The privacy-policy dialog on the welcome screen can be closed with the Back key. That leaves the user behind it with no choice made. Back should do nothing while the dialog is up. Only the agree or decline buttons should settle it, the way tapping outside already does nothing.

Right now the policy dialog in WelcomeActivity is a plain Dialog using the CustomProgressDialog style, and it only calls setCanceledOnTouchOutside(false). That stops outside taps. A Dialog is still cancelable by default, though, so Back dismisses it and the user lands on the welcome screen without agreeing or declining. The comment claims only the buttons decide, which is not quite true yet. The fix is setCancelable(false) on the same dialog, with the comment updated to cover Back. I prefer that to overriding onBackPressed or adding a key listener, because it is one call and it blocks outside taps too, not just the Back key.

The test should call dialog.onBackPressed() and then assert the dialog is still showing before clicking tvPositive. Whether the splash behind it also ignores Back probably needs a look in the activity.